The challenges list adapter mixes styles that make it awkward to maintain. Some view lookups in the challenge item holder use the fully qualified pl.northfood.northfish.R while the rest of the class uses the plain R. The ViewHolderResolver calls use named arguments, while the other adapters in the project pass the same three values by position. The adapter should read consistently with its neighbours: one way of referring to resource IDs, and one way of building resolvers. This cleanup should not change how challenges or headers are shown.

In ChallengesAdapter, ChallengeItemViewHolder finds challengeImageIv through R.id. It finds challengeCompletedFlag, challengeNameTv and challengeValidityDateTv through pl.northfood.northfish.R.id. The plain R is probably the same package's R, since it already resolves item_challenge and challengeImageIv. If so, the qualified form is only noise. I'll use plain R everywhere, matching what I'm doing in UserAwardsAdapter and the RestaurantsAdapter holders. Before relying on that I still need to check the imports, to make sure R is not bound to a library's R class.

For providerResolver, both branches call ViewHolderResolver with layoutId, holderProducer and viewBinder as named arguments. The restaurants adapter passes layout, producer and binder by position. I'll pass them by position here too, in the same order. That way the calls no longer depend on the constructor's parameter names, which matters if that class's signature is also changing elsewhere in this round. I need to confirm that the parameter order really is layout, producer, binder. The unchecked casts to ViewHolderResolver<…, ListItem> stay as they are, and so does the IllegalStateException fallback for unknown item classes.

Nothing in the behaviour should change. A test that builds the adapter should show two things. For both a Challenge and a ChallengeHeader, the resolver inflates the right layout and produces a holder whose views are not null. Any other item class should still make providerResolver throw. A compile check of the whole module matters more than a unit test here, because the other adapters and FetchChallengeRankState are being adjusted together.